The sharing helper keeps the last shared image in a static field called tempFile1. The "1" suggests there is a second temporary file, but there is only one. The same field is read in several places: the cleanup routine, both image-writing paths, the send intent and the email hand-off, so the misleading name shows up repeatedly. There is also a fully qualified reference to the Intent extra even though Intent is already used unqualified right beside it. This is part of a wider naming cleanup. The goal is clearer names with behaviour left exactly as it is.

Right now ShareUtils holds one static File, tempFile1. The cleanup routine marks it with deleteOnExit and then nulls it. The method that writes the image through the context's external files dir assigns it from File.createTempFile("share", ".jpg", ...), compresses the bitmap into it as JPEG at quality 80, and then passes Uri.fromFile on it as EXTRA_STREAM of an ACTION_SEND intent. The bitmap-to-email path writes it the same way and forwards it to the File-based shareEmail. Nothing ever holds a second temp file, so the "1" suffix has no meaning and makes a reader look for a sibling field.

I'm renaming the field to tempFile at every use inside the class. It's a private-feeling static with package default access, so it could in principle be touched from elsewhere in the package. I should grep for ShareUtils.tempFile1 before assuming all uses are local. In the same pass, android.content.Intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM, because the enclosing code already creates the intent as new Intent(Intent.ACTION_SEND) and the import must therefore be present. The sibling cleanup in the bitmap utilities follows the same idea: REQUIRED_SIZE becomes maxImageDimension and DEFAULT_PIC_NAME becomes picName. Both were uppercase names on parameters and fields that are not constants.

I'm deliberately not fixing anything else here. The oddly null TAG, the reliance on deleteOnExit, and the temp-file lifetime all stay as they are, so the rename stays purely mechanical. A test doesn't need new assertions. It should confirm the class compiles, and that a share still produces a JPEG in the external files dir that is referenced by the intent's stream extra and then handed to shareEmail unchanged.